The bank card screen's presenter calls helpers by names that do not exist, or are unclear, so it fails to build. It uses the one-letter calls `e()` and `a()` on the bank picker and on SweetAlertDialog, `ToastUtil.showToast`, and `ResourceUtils.getAppContext()`. The presenter should compile against the real helper APIs while keeping its current behaviour: showing the picker, toasting the missing-dictionary message, closing dialogs, and sending the update broadcast.

Today the presenter opens the bank picker with `bankPicker.e()`. It closes each SweetAlertDialog in its click listeners with `d.a()`. When the dictionary or its bank type list is missing, it shows the `credit_no_dic` toast through `ToastUtil.showToast`. It sends the `updateCardCode` broadcast through `ResourceUtils.getAppContext()`. The new `ToastUtil` offers `show` for a string resource or a String. `ResourceUtils` exposes `getContext()`, which holds the application context set in `init`. So these calls have to move to those names. For the one-letter calls I'll use the readable names `show()` on the picker and `dismissWithAnimation()` on the dialog. I'm not adding wrapper aliases. Renaming the call sites keeps a single spelling, matching what BaseCreditPresenter is also moving to.

Behaviour should stay the same. The success path still sets RESULT_OK, finishes, and then dismisses the dialog. The other listener still dismisses, broadcasts, and finishes through `activityRef.get()`. That call can return null if the activity is gone, and it could before as well. A test should check two things. With a bank type list present, the keyboard hides and the picker shows. With no dictionary, the toast uses `credit_no_dic`. Other callers of `getAppContext` or `showToast` probably still need a look.